The matrix editing grid misbehaves in two ways. Building it when it has no earlier rows fails. And after the grid restores focus to the previously focused cell, every later layout pulls focus back to that cell, undoing where the user moved it. Focus restoration should happen once, and an empty grid should build cleanly.

When rows are appended, EditableGrid looks up the former last row with rows.elementAt(this.rowCount - 1) so it can switch that row's EditText cells to IME_ACTION_NEXT. If rowCount is 0 there is no former last row, and elementAt(-1) throws. I will take header only when rowCount is above zero, otherwise null, and put the null check in the loop condition so the loop just skips. That avoids wrapping the whole block in a separate branch.

The second problem is in the layout pass. It restores focus from focusedCell but never clears focusedCell. Any later layout, such as the one a focus change or a scroll triggers, moves focus back to the saved cell. I will null focusedCell right after looking up the view, before the null check on view, so the restore runs only once even if the cell is missing.

Alongside this, MatrixGridView.scrollToView should compare the cell's bottom edge against the visible rect in window coordinates. A test should focus a cell in a row that lies fully on screen and check that the grid's scrollY stays at 0.